Large map images never reach players. Today the server sends every stored map image to clients as one payload. Small images work, but a detailed screenshot can be larger than the packet limit, and then the client never shows it. This happens both when an image changes and when a player joins. Every image, however large, should arrive and display on every client. An empty image should still arrive and clear the map's picture.

Right now MapShots builds a single MapImagePayload with index 0 and total 1 that holds the whole byte array. It does this in the broadcast loop over PlayerLookup.all(server) and again in sendAll when a player joins. The payload already has index and total fields, and MapImagePayload.CHUNK already sets the part size that uploads use. So the wire format can carry parts, and the server simply never splits its images. I'll add one private send(player, map, data) helper that both paths call. It computes total as the ceiling of data.length over CHUNK, and takes at least 1 so an empty image still goes out as one empty part. It then sends each slice with Arrays.copyOfRange, clamping the end to data.length. The broadcast has to build a separate payload per player now. That costs little and keeps the code simple.

The client has to change with it. Its receiver currently passes payload.data() straight to MapImages.accept(map, data). It needs to collect parts per map in a pending array and only hand over the joined bytes once every slot is filled. If a different total arrives, the collection starts over. The test should upload an image bigger than 1 MiB made from random noise so it doesn't compress well. It should then check that the expected number of parts arrives, that no part is longer than CHUNK, and that a pixel in the client's texture matches the source image.